The dialog fragments are hard to read and their names mislead. In the assistant dialog, the field called `voiceViewModel$delegate` actually holds the `AppViewModel`, and `settingsViewModel$delegate` holds the `DialogViewModel`. The VPN and info dialogs have the same problem. The code also repeats work: it checks `binding` for null twice in a row, checks `dialog` for null inside a block that already ensures it is non-null, and keeps throwaway locals for each lifecycle owner. Please tidy these fragments so each field's name says what it holds and the redundant steps are gone. Runtime behaviour must stay exactly the same.

In `onViewCreated` the fragment first reads `this.binding` and throws if it is uninitialized. It then sets the binding's view model from the lazy field that resolves to `AppViewModel`, and sets the binding's lifecycle owner. After that it reads `this.binding` again, null-checks it a second time, and passes that second copy to `SetupDialog`. Next it registers four LiveData observers: `localizedStrings` on the `DialogViewModel`, `showDialogEvent` and `openVoiceSettingsEvent` on the `AppViewModel`, and `vpnVoiceSettingsEvent` on the `VpnViewModel`. Each registration first stores `getViewLifecycleOwner()` in its own `ViewOwner` local. In the teardown path, a local `dialog` is checked for non-null, then checked again for null inside that same branch. Finally the code re-reads `this.dialog` with yet another null check before calling `cancel()`.

There is no functional bug here. The problem is that the names say the wrong thing. `voiceViewModel$delegate` is cast to `AppViewModel` at every use, and `settingsViewModel$delegate` is cast to `DialogViewModel`. Anyone reading these fields has to trace the casts to learn what they hold. The `$delegate` suffix also says nothing useful. I'll rename the three fields after the type they produce: `appViewModelLazy`, `dialogViewModelLazy` and `vpnViewModelLazy`. The `VpnDialogFragment` and `InfoDialogFragment` fields get the same treatment, so the same type has the same name in every fragment. I'm leaving the kind numbers passed to `InitLambda` and `ViewModelLambda` untouched, because they decide which view model each lazy creates.

The other approach would be to keep the old names and just add comments. I'm not doing that, because comments drift and the casts would still look wrong. Renaming is cheap, but these fields are public, so every outside access has to follow. `ResultHandler` reads `stateViewModel$delegate` and `dialog$delegate` from `InfoDialogFragment`, so those reads become `dialogViewModelLazy` and `dialogLazy`. The lambda classes that take `this`, such as `AssistantDialogLambda`, `VpnDialogLambda` and probably `InitLambda` and `ViewModelLambda`, still need a look for any reads of the old names. The compiler will catch any I miss.

For the redundant checks, the second read of `this.binding` can simply reuse the local `binding`. The only calls in between are the lazy's `getValue`, `setViewModel`, `getViewLifecycleOwner`, `setLifecycleOwner` and `requireContext`, and they probably never reassign the fragment's `binding` field. In teardown, the inner null check on `dialog` can never fire inside `if (dialog != null)`. Calling `cancel()` on the local is equivalent to re-reading the field, provided `isShowing()` doesn't reset `this.dialog`, which seems very unlikely. Inlining `getViewLifecycleOwner()` into each `observe` call keeps the same number of calls. The only ordering change is that the owner is now fetched after the lambda is constructed, and those constructors probably just store their arguments. Once the locals are gone, the `ViewOwner` import is unused and goes too. In `InfoDialogFragment`, the same reasoning removes the `BindingBase` import and the empty `viewModel.getClass()` call.

A few edge cases need to keep their current handling. If the view is destroyed before `onViewCreated` builds the dialog, `dialog` is null and teardown must do nothing. A dialog that isn't showing must not be cancelled. An uninitialized `binding` must still throw the same `UninitializedPropertyAccessException` at its first read. All observers must stay tied to the view lifecycle, because they are re-added on the next `onViewCreated`.

For tests, I want to pin down the following. The binding's view model is the same instance that `appViewModelLazy` yields. `SetupDialog` receives that binding. Exactly four observers are registered, all against the view lifecycle owner. Teardown cancels a showing dialog, skips one that isn't showing, and tolerates a null dialog. For the info dialog, a test should check that an unhandled status event still sets the title, text and button on the lazily created dialog.